Files shared into a note are copied to a temp file named after a timestamp and the original file name. When the current millisecond ends in zero, the timestamp comes out shorter. Code that strips a fixed-length prefix to recover the original name then cuts into the real name. Every such name should have the same prefix length, so the original file name always comes back intact.

Both temp-file builders in UtilsCrearNota take new Timestamp(System.currentTimeMillis()).toString() and replace '.', ' ' and ':' with '_'. Timestamp.toString drops trailing zeros from the fraction, so 12:00:00.120 prints as ".12" and .100 as ".1". The prefix is usually 23 characters, but sometimes 22 or 21. The code that reads these names cuts a fixed 23 characters, so when the prefix is short it eats the separating space and part of the file name. This happens only some of the time, which makes it easy to miss.

I would rather keep the name stable than teach every reader to look for the space. The fraction always has at least one digit, so the string is at least 21 characters long. Appending "00" and taking substring(0, 23) restores the dropped zeros without touching the full three-digit case. Both builders in this file need this, and so do the same timestamp names in UtilsNotes and the copy task. The existing comment about a missing path segment ending in "null" still applies. A test should use a time whose milliseconds end in zero and check the 23-character prefix and the recovered name.